The home screen's video countdown builds its hours-and-minutes text through an unclear helper with unreadable method names and calls whose results are thrown away. This makes the countdown hard to trust or maintain. It should format the remaining time as plain hours and minutes using standard APIs, and keep its current behaviour when formatting fails.

Right now the coroutine turns cp.videoRemainingDuration into a kotlin.time duration in seconds and hands it to Ic.a_2. It reads a field into an unused startIndex and gets hours from i(duration, HOURS) and minutes from d(duration). It also calls f and e and ignores what they return. The string then comes from fragment.s().getString(2132017875, args), and s() is an unclear accessor. I want to compute hours with TimeUnit.SECONDS.toHours, and minutes with TimeUnit.SECONDS.toMinutes modulo 60 cast to int, because args[1] expects an Integer. The format call can go straight through Fragment.getString, which resolves against the fragment's own context.

The conversion assumes its input is a count of seconds. The variable I'm feeding it is named totalRemainingMs, so I still need to check what unit it holds before trusting the output. toHours does not wrap at 24, so long videos show total hours. If the fragment is detached, getString throws, and the existing catch still logs the error and leaves the text empty. A test should check that 3725 seconds gives 1 and 2, that 3600 gives 1 and 0, and that anything under a minute gives 0 and 0.